Several file-list activities still carry misspelled private method names, such as `removeSelectModle` and, in the recent-files screen, `insterApp`. These typos make the code harder to read and to search. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this music file-list activity, a private helper `removeSelectModle` walks the adapter's select map and drops the selected files from their groups. It is called once from the delete task's post-execute path, right after failed paths are reset to false in `mSelectMap`. The misspelling "Modle" is repeated in the gallery and recent-child activities, and the recent activity also has `insterApp`. I want one consistent spelling, `removeSelectMode`, across all of them.

This is a pure rename. Each method is private to its anonymous task or activity, so I only need to update the declaration and its call sites within each file. The body, the iterator logic and the toast for partial failures do not change. Before finishing, I should still search the whole project for any leftover `removeSelectModle` or `insterApp` references. There is no behaviour to test. A clean compile shows that every caller was updated, and a quick delete run in each screen confirms nothing shifted.